CreateGroupActivity has bare numbers baked into it. The group-name length cap of 32 appears twice, once in the input filter and once in the check that hides the over-limit message. The action-bar title width subtracts a raw 24.0F padding. The same values are written out again in other screens, such as the join-group and reel-view activities. If one copy changes and the others do not, they drift apart, so the name filter and the limit message could disagree. Each of these limits and paddings should be defined once and shared, with no change to behaviour.

Today CreateGroupActivity caps the group name by passing the literal 32 to getEditTextFilter. The text watcher then hides mGroupNameExceedLimitTv while the length is above 0 and below 32. The passcode already uses a named value, PASSWORD_MAXIMUM_CHARACTERS, so the name cap is the odd one out. The action-bar title width is the window width minus the back button's layout width, minus the measured Done button width, minus Common.getPx(this, 24.0F). Nothing ties these numbers to the matching ones elsewhere, and the 32 in the filter and the 32 in the watcher can only be kept equal by hand.

I'll point both name checks at Constant.MAX_CHAR_LIMIT, from the ui.main package. The reel-view rename filter uses that constant too, so every group-name-length check reads from one place. The 24.0F padding moves to UiConstants.ACTIONBAR_DONE_BUTTON_PADDING, which JoinGroupActivity uses for the identical title-width calculation. I could add private static finals inside this class, but that would only move the duplication around, since other screens need the same values. The name limit belongs with the other main-screen constants, and the action-bar padding sits with the other UI constants in UiConstants.

These constants need to keep exactly the old values: 32 for the name limit and 24.0F for the padding, as a float so getPx still takes it. The watcher uses a strict less-than, so at exactly 32 characters the limit message stays as it is, and that boundary must not shift to less-than-or-equal. The comment above the filters should name MAX_CHAR_LIMIT instead of a bare 32. Both new imports, Constant and UiConstants, are needed. Since the same refactor touches the other activities, I should probably check that nothing still writes 32 or 24 for these purposes.

Tests should fix the behaviour in place. The name field accepts 32 alphanumeric characters and rejects the 33rd. The exceed-limit label hides for lengths from 1 to 31. The computed title width for a given window, back button and Done button is the same as before.